The driver app's session accessors are being unified under one set of names. The chat-head service still checks trip and wait-tracking state through the older accessors. It should use the unified ones, so the stop-tracking logic keeps working and stays consistent with the other location services.

Right now the location handler runs stop tracking only when automatic time is on, `sessionManager.isOnTrip()` and `isStopTrackingEnabled()` are true, the trip status is 6, and the fix has speed. A second check returns early for status 6 while `isOnTrip()` holds, so fixes that skip tracking keep the stored duration instead of reaching the reset. Other services now read trip state through `isTripActive()`. For example, `stopTrackingService` and the location payload's `location_unique_id` use it. This class should read the same state. I'll switch to `isTripActive()` and read the wait flag through `getIsWaitSystem()`. I still need to confirm that these accessors read the same stored values as the old ones.

Both checks have to switch together. If the tracking branch and the early return disagree about whether a trip is active, a speedless fix could skip tracking and still wipe the duration. A test should cover four cases with automatic time on and status 6. An active trip with the wait system on and speed present reaches tracking. The same case without speed returns and keeps the stored duration. An inactive trip falls through to the reset. A status other than 6 falls through as well.